In NotifFlow, the private helper that brings the notification switch in line with the actual permission state has a misleading name. It suggests it syncs "more" rather than the switch, and the comment in onResume repeats that name. It should be named for what it does so the flow reads clearly.

NotifFlow has a private helper, syncMore(), that calls act.start().syncNotif() when the start screen is present. It runs at the end of the toggle path when no permission request is pending. It also runs in onResume() after returning from the system settings, once enable() or refused() has handled the outcome. The comment there explains that both outcomes end in this call so the switch matches the real state. The name "More" says nothing about that purpose, so I am renaming the helper to syncSwitch(). I am not folding the null check into each caller, because one named helper keeps both call sites short.

This is a pure rename. The body, the null guard and both call sites keep the same behaviour, and I update the onResume comment to match. Since the method is private, no other class should reference it. A test is hardly needed beyond the existing behaviour. Returning from settings with and without permission should still leave the switch in sync.